Divider setup for RecyclerViews is spread across several cryptically named or local builder classes (DividerFactory, an unclearly named i_2 with one-letter methods). I want every screen to use one readable divider library so the list setup code is understandable and consistent.

Right now PropertyPayActivity builds its settlement list divider with DividerFactory.builder(this).size(1, 0).color(AppResources.Colors.G4).build().addTo(...). Other screens call i_2.b(...).t(...).d(...).b().e(...), where the meaning is unclear without reading that class. I'm moving everything to com.fondesa.recyclerviewdivider.DividerDecoration. Its builder gives size, colorRes, showFirstDivider, showLastDivider, build and addTo, which map onto the old calls. In this file that means swapping the import and using colorRes, because the value passed is a colour resource id rather than a resolved colour int. I still need to check that AppResources.Colors.G4 really is a resource id.

Every place that used i_2 or DividerFactory has to move over. That includes the base list classes and the HomeTopicProvider guard on itemDecorationCount. The build needs the new dependency. A quick visual check of divider thickness and colour on this settlement list should confirm nothing shifted. I'm leaving the duplicated layoutManager assignment as it is.